The fragment's message handler and its data requests are keyed on bare integers such as 16711683, 16711684, 16711688, 16711689 and 16711753. The same magic numbers are repeated across many screens: the try-out list, the message list, the user center and others. Nobody can tell from the code what a case means. Changing one value would mean hunting down every copy, and a single typo would silently route a message nowhere. The message codes should be referred to by readable names that all screens share, with no change to how messages are sent or handled.

In this fragment, mHandler switches on msg.what using raw integers. 16711683 is the data-center response, and its baby-details branch is keyed on arg1 1186. 16711688 shows pDialog if it isn't already showing, 16711689 dismisses it, and 16711684 forwards msg.obj to imagesNotifyer.UpdateView. The three request methods with DataType 1187, 1188 and 1189 each call HardWare.sendMessage with the application handler and 16711753. The comments beside each case are the only hint of meaning. The other screens repeat the same literals, so the numbers form an implicit protocol with no single definition.

I'll use the shared MessageConstant class in com.zalviza.util and replace each literal with its named field: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. That gives one source of truth, and the compiler catches misspelled names. I'm not considering a per-class private constant, because it would just move the duplication around. An enum won't work either, because switch over msg.what needs int compile-time constants and the sender API takes an int. The fields must therefore be static final ints initialized with constant expressions, or the case labels won't compile. Probably they already are. I still need to check that class.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. A mismatch would make a case dead without any error. The arg1 data types (1186 to 1189) are module-specific, and I'll leave them as literals. Sibling screens such as MyTryOutListFragment, MyMessageListActivity and UserCenterActivity get the same replacement, including the chat login codes under MessageConstant.MbChat. I expect some comments that quote the old numbers to remain.

A useful test asserts the numeric values of the constants: SearchFinished 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689 and RequireData 16711753. Any drift would then fail loudly. A handler test could also send SHOW_DIALOG twice and check that the dialog is shown only once.